The video repository dependency is declared under the name `LockDefaultsProvider` throughout the app, including `HomeViewModel`. That name says nothing about what the dependency does, which is stream and video requests. Consumers should depend on it under a name that says what it is.

`HomeViewModel` takes its `videoRepository` constructor parameter typed as `com.lorlerex.common.repositories.LockDefaultsProvider`. The same type shows up across many other consumers, including the live, on-demand, search, TV guide, downloads and dynamic data view models, the zapping helpers, and `TvMetadataFragment`. Every consumer already names the field `videoRepository`, so the type name is the odd one out. A reader can't tell from `LockDefaultsProvider` that this is the video repository. I'm switching the dependency to `VideoRepository` in the same package and leaving the parameter name and its position among the other repositories alone.

This only works if every reference moves at the same time. Otherwise construction sites and DI wiring stop compiling. The hand-written injector casts `serviceRepository.get()` to this type for `TvMetadataFragment`, so that cast has to change as well. The extension functions `requestStream` and `requestStreamWithLock` are probably declared on this type and still need checking. DI module bindings elsewhere need a look too. The behaviour itself stays the same, so a successful build plus the existing view model tests should be enough to confirm it.